The dialog wrapper is out of step with the renamed dialog and event-sink methods that its base peer and interfaces now use. It may not compile against them. If it did, its command override would be bypassed, so shared "show" and "on top" commands would not run the modal dialog or raise the window. The wrapper should follow the new names and behave as before.

Today DialogWrapper runs the modal loop through super.showDialog. Its test method closes on a type 2 event via close(-1). It handles the SHARED_SHOW and SHARED_ONTOP commands in a dispatchCommand override that hands anything else to super.dispatchCommand. Around it, DialogEvent now declares tryClose(int) as the abstract close-style method, with isRowVisible as a default that delegates to it. DialogControl declares visit(chooser, param). EventForwarder now delivers listener events through sink.onChange(action, null). So the blocking show call becomes super.visit, the close becomes tryClose(-1), and the override becomes onChange, forwarding to super.onChange. I still need to check that DialogPeer really exposes visit and onChange under those signatures.

I am not keeping dispatchCommand as an alias. If the override kept its old name, calls arriving through onChange would go straight to the base class and skip the SHARED_SHOW and SHARED_ONTOP handling. Everything else stays the same: the modal-running flag around the blocking call, and reading result before finishDialog.

Tests should check four things. A type 2 event returns what tryClose(-1) returns. SHARED_SHOW delivered via onChange runs runModal. SHARED_ONTOP brings the window to front. Unknown names reach the superclass.